The slot-booking feature still passes dates around as the old in-house `calendar.CalendarDate` type, while the rest of the date handling is moving to the standard ThreeTen backport `LocalDate`. This leaves two date types in use across the slot grid view state, the book-a-slot adapter, the calendar decorators, the slot mapper and the saved pick state, and code at the boundaries has to deal with both. Slot dates should be `LocalDate` throughout this feature, with the same behaviour for merging available dates, padding ranges, choosing a selected date and finding grids.

Right now this file builds calendar picker data from `CalendarDate` values. `mergeAvailableDates` pools the `slotDates` of every `AvailableDatesInterval` into one mutable list, and the comment says a date in two intervals appears twice. `datesFromTodayUntil` pads from tomorrow toward the day before the first date, starting from `LocalDateProvider.today()`. `datesWithinLimit` pads from the day after `lastDate` up to 93 days after `firstDate`. There are also the `earliestStartDate` and `latestEndDate` helpers, `findGridForDate` with its fallback to any grid containing the date, `resolveSelectedDate` walking the seasons, and `toSlotGridState` picking `dateToSelect`. All of these are typed as `CalendarDate`.

The need comes from the type and nothing else. The neighbouring code moves to `org.threeten.bp.LocalDate` in the same change: `SlotGridViewState`, `BookASlotAdapter`, `UnavailableDecorator`, `DecoratorSet`, `SlotMapper.toSlotDates` and `PickSlotSavedState`. Once `toSlotDates` returns `List<LocalDate>`, the intervals' `slotDates` are probably `LocalDate` too. Keeping `CalendarDate` here would then either fail to compile or need conversions at every boundary. Swapping the import and the signatures is the smallest consistent step. I could keep `CalendarDate` and add adapters, but that keeps two representations alive, which is exactly the problem.

The logic should carry over without edits as long as `LocalDate` supplies what the code calls. `plusDays(93L)`, `isBefore`, comparison for `minBy`/`maxBy`, and the `..` range used in `isInRange` are all native to `LocalDate`. `plusOneDay` and `minusOneDay` come from `app.extensions`. They must resolve for `LocalDate`, and I still need to check that they have receivers for it or are updated alongside. `LocalDateProvider.today()` has to return a `LocalDate` for the comparisons in `datesFromTodayUntil` to type-check, and that needs a check too. `UiAvailableDates.startDate`/`endDate`, `UiSlotGrid.containsDate` and `UiCampaign` dates must also already be `LocalDate` or be changed with this.

On edge cases, I want the boundary semantics to survive unchanged. Tomorrow is always included in `datesFromTodayUntil`. The day after `lastDate` is always included in `datesWithinLimit`. Duplicates are kept when merging. `earliestStartDate` still throws on an empty list. `PickSlotSavedState` reads the date with `readSerializable`, so the value written to a parcel must now be a `LocalDate`. The threetenbp `LocalDate` is `Serializable`, so that still works. A saved state written before the switch may hold a `CalendarDate` and would fail the cast on restore. I should find out whether that path can be hit across an upgrade.

Other work follows from this. Any remaining callers of `DateFormatterUtils.daysBetween`, `slotModel.indexOfDay` and `isDayLoading` must accept `LocalDate`. So must view-model setters like `setFromDate`. `UnavailableDecorator` has to compare a `CalendarDay` against `LocalDate` values. Whether material-calendarview's `CalendarDay` exposes a `LocalDate` depends on its version, so that still needs a look. Tests that build `CalendarDate` fixtures need to be converted.

Tests should pin down the behaviour, not the type. Merging two overlapping intervals keeps the shared date twice, in sorted order. `datesWithinLimit` stops right before `firstDate.plusDays(93)`. `datesFromTodayUntil` includes tomorrow even when the first date is tomorrow or earlier. `resolveSelectedDate` moves through consecutive seasons as its comment describes and returns null past the latest end date. `findGridForDate` prefers the matching grid type, and a `PickSlotSavedState` survives a parcel round trip.